The deep-link loaders that open a user alert for editing, and those that build trends search results, still call the old network API and use case signatures. These have since been reworked into per-domain use cases with new parameter and field names, so the loaders need to move to the current API. Opening an alert edit link must keep loading the alert, passing on the not-found error, and routing as it does today.

Right now UserAlertEditLoader calls NetworkRequestSyncer.doIORequest with networkRequestUtilImpl = this and a networkRequest lambda. That lambda passes the whole entry to userAlertsRepository.deepEntryUserAlertsGetItemsRequestResult. The loader then reads userAlertsEntity from the result and hands it to UserAlertEditModifier together with errorMessage and the entry. The syncer's parameters are now named useCaseModel and block. The alert lookup lives on a DeepEntryUserAlertUseCase with a fetch method. The result exposes userAlerts, and the modifier expects notFoundErrorMessage. I import the use case under the alias UserAlertsRepository, so the existing type name and the injected property can stay. The other option is renaming them everywhere, which would spread the change for no real gain. TrendsLoader follows the same pattern: it aliases DeepEntryUseCase and calls requestSeoSearch in place of execute(DeepEntrySeoSearchAction(...)).

One detail matters: fetch takes entry.userAlertId, not the whole entry. I need to check that this field exists on the entry type and is never null. The entry itself still goes to the modifier. The same errorMessage value now fills notFoundErrorMessage, so the meaning holds only if that value really is the not-found text. I should check that. A test should check that an edit deep link fetches by userAlertId and sends a DeepLinkStackResult carrying the alerts, the error message, the entry, and the original entry point.